Several NetworkFacade send methods put the wrong request on the wire. The minigame picker's start, a formation slot change, the end of battle 70 and an episode's start each reach the server with a request type it doesn't expect for that action. Each one should send the request the server answers for that action, so the client gets the right reply back.

Today sendMenuChoice sends an index-only request, sendFlagP sends sendInt170, sendFormationSlot calls sendPair230 directly, and sendPair(int, boolean) goes through the long-valued sendPair with the cleared flag turned into 1 or 0. The mappings are crossed. The picker's start (1, doubled, or 2) is the one whose answer sets the picker's counts, so it is the type 170 request. sendFlagP is really battle 70's end (in battle2.BattleManager), which sends its encoded time as the 744 request via sendWarp, and the answer pauses the battle. An episode's start is type 160, with the index and whether it is a replay. That fits setFlagWithCode better than a raw pair.

For the formation slot I use sendPairLocked rather than calling sendPair230 straight. It probably adds the locking other pair sends need, but I still need to check what it does. Because sendInt170 moves from sendFlagP to sendMenuChoice, the callers of both need a look. Comments should record each request type next to the method. A test should check that each facade method produces the expected request type and its payload, including that a cleared flag marks the episode as a replay.